The ad banner on the details screen is built through classes with unclear short names such as i_2, g_2 and e, so nobody can tell what it does. It should use the ads library's public banner, size and request types, with the same behaviour.

Right now FragmentDetails builds the banner as i_2(requireContext()), adds it to adContainer, and registers an AdBannerLayoutListener with a fresh Ref.BooleanRef. On the first layout pass, that listener sets the unit id, sets a size from g_2.a(...) with a fallback to the display width when the container measures 0, and then calls a(...) with the request from PermissionHelper.createAdRequest(), which returns e(). These names hide that this is an AdView, an anchored adaptive AdSize, loadAd and an AdRequest.

I could alias the imports in place, but that leaves the calls opaque. It is better to use AdView and the named methods directly. The listener's constructor type, PermissionHelper and DetailsTest's cast all have to change together, or the project will not compile. The test should still check that the first child of adContainer is an AdView, that its unit id equals app_banner_ad, and that its width equals the container width divided by density.